The BitmapFont text drawing code checks anchor bits with bare numbers (1, 8, 32), which hides what alignment each branch handles. The setup code also makes a call whose result it never uses. The code should read clearly, and drawing must behave exactly as it does now.

When drawing a range of chars, BitmapFont tests the anchor against 1, 8 and 32. For 1 it shifts x left by half of measureRange. For 8 it shifts x by the full width. For 32 it moves y up by lineHeight. These are the MIDP Graphics values for HCENTER, RIGHT and BOTTOM, so I want to name them as Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM. The constants have the same values, so nothing changes at runtime. This also matches how Player.STARTED now replaces 400 in the sound player. I am not adding any new anchor handling, such as VCENTER or BASELINE, because that would change behaviour.

In the setup code, font.getBaselinePosition() is called and its return value is thrown away. I expect it has no side effect, so I can drop it. Graphics needs to be imported in this file; I still need to check that it is. A test should draw with LEFT|TOP, HCENTER, RIGHT and BOTTOM anchors and check that the positions are the same as before.